The AI onboarding dialog (logo, title, message, a pulsing "try now" button and a "not now" button) is defined inside the chat screens file. The home screen shows a separate onboarding dialog from elsewhere, so the app has two versions of the same prompt. I want a single shared onboarding dialog that the home screen uses. It should sit with the other AI chat helpers, not inside one screen. Its look, animations and behaviour must stay the same: try now, not now and back each stay distinct outcomes, and only the first choice counts.

Right now this file holds the whole onboarding dialog. The `showDialog` function draws a dimmed scrim that fades in over 250 ms. Its card fades and scales from 0.92 to 1.0 over 280 ms on a cubic bezier curve. The card lays out the caller's content (the 56dp logo from `drawLogo`), the title, the message, and two buttons. `showHeartbeatIndicator` draws the orange primary button with a two-beat keyframe pulse that repeats every 1400 ms. `showActionText` draws the outlined secondary button. `showTryNowDialog` wraps all of this with the four string resources and maps back presses to its own `onDismissByBack` callback.

The home screen's `showBannerIfVisible` in `ComposeContent` currently calls `AiOnboardingDialog.show` from `app.onboarding` and passes view model callbacks. I want it to call `showTryNowDialog` instead, so there is one implementation. The dialog doesn't belong to the chat screens, so I'm moving the whole group into the shared `aichat.ui` helper file next to the daily count and premium helpers. Both files are in the same package, so I can't keep copies in both places: identical top-level function signatures would conflict. The functions have to come out of this file completely.

I'm moving the code as it is and not rewriting it. The dismissal logic is subtle, and the move should not change behaviour. `setPendingAction` lets only the first action through. If `pendingAction` is already set, later taps on the scrim or buttons and later back presses are ignored. The first action also sets visibility to false, which starts the exit animation. The callback then runs from the `finishedListener` of the content animation. That listener also fires when the enter animation finishes, but `pendingAction` is still null then, so nothing runs. The card swallows taps with an empty clickable so they don't reach the scrim, because a scrim tap counts as "not now".

After the move, this file's imports have to be cut down. `BackHandler`, `CubicBezierEasing`, `animateFloatAsState`, `infiniteRepeatable`, `keyframes`, `rememberInfiniteTransition`, `tween`, `MutableInteractionSource`, `Spacer` and `TextAlign` were only used by the dialog code, so they go. `animateFloat` stays because other code here still uses it. `showEnableDialog` and the variant content stay in this file and should compile unchanged. It's worth checking that nothing else in this file called `showActionText` or `showHeartbeatIndicator`.

Several other places have to change too. `ComposeContent` needs the new imports. Its three callbacks become `OnboardingDialogAction` variants 2, 3 and 4, so `OnboardingDialogAction` has to implement Kotlin's `Function0<Unit>`, read the view model through `getViewModel()`, and call the current view model method names. `IvaAppearanceLogger` needs `@JvmStatic` on `logImpression` and `@JvmField` on `bubbleShown` so Java callers can reach them directly. The old `AiOnboardingDialog` import should be removed from the other `ComposeContent`, and the old dialog class probably needs to be deleted or checked for other callers.

A test should pin down the following:
- Try now, not now and back each reach their own callback exactly once.
- A scrim tap counts as not now.
- A second tap or back press after the first choice is ignored.
- The callback runs only after the exit animation, not right away.
- Showing the dialog without any choice never calls a callback, since the enter animation's finish must stay a no-op.
- A light and dark screenshot compared with the current rendering would confirm the colours, spacing and pulse came through the move unchanged.